The shared value reader/writer base class that the StyleProp reader extends has changed. Its overridable hooks, its handler-registry accessor, and several reader and writer helpers have been renamed. As a result the StyleProp reader no longer overrides the hooks it should, and it does not build. It needs to work with the updated base API without any change in behaviour. That means the same four child elements are read and written in the same order, and the Del attribute keeps its current value when absent and is written on every save. Sibling readers are being brought in line at the same time.

Right now the StyleProp reader overrides registerHandlers, readChildren, writeChildren, readAttributes and writeAttributes. It registers load and save handlers through getHandlerTable. It walks its children with moveToNextChild(sc, "StyleProp") and dispatches on an index into STYLE_KEYS. It reads Del with getBoolean and writes it with writeBooleanAttribute. Every one of these is annotated @Override. With the base class now exposing init, finish, writeContent, loadBody and beforeWrite, and a getHandlers registry, this class fails to compile. If the annotations were missing, it would quietly never be called, which is worse.

The fix is to adopt the new names as they are and not add an adapter layer. The sibling readers for SmartTagDef, EllipticalArcTo and NURBSTo move in the same way. That covers init for registration, finish for child reading, writeContent for child writing, loadBody for attribute reading, and getHandlers().register. I also swap the reader and writer helpers. moveToNextChild becomes readTextUntil, which is the call the EllipticalArcTo reader now uses with its own end-tag name. getBoolean becomes getTriStateAttribute, which is the call the sibling readers now use for Del. writeBooleanAttribute becomes writeFlagAttribute. For the attribute writing hook I use beforeWrite. The handler name strings change from Load/Save to Read/Write. The handlers are resolved by method name, so I still need to check that these names resolve to the existing readEnableLineProps-style methods and their write counterparts. A typo there only shows up at run time.

I have three semantic points to check rather than assume. First, readTextUntil has to keep the old loop contract: it returns true per child, leaves the element name in sc.getValue(), and stops at the closing StyleProp tag. If it does, then children not in STYLE_KEYS still match no case and are skipped. Second, getTriStateAttribute still takes the current getDel() as the fallback, so an absent Del still keeps the existing value. Third, writeFlagAttribute has to write Del unconditionally. The comment promises Del on every save, so a helper that drops default values would break that promise. The STYLE_KEYS order and the case numbers are untouched, and they must stay aligned.

A test should round-trip a StyleProp holding all four elements plus Del. It should confirm that each value survives and that the output order is line, fill, text, HideForApply. A second case with Del absent should show that the prior value is kept and that Del is still emitted on save. A third case with an unrecognised child element should show that it is skipped without disturbing the rest.